The "Me" screen fragment no longer compiles against the current menu model and login response classes. It still reaches into the menu enum as if the groups were plain static fields and as if show, count and order index were only settable through explicit setter calls. It also reads role permissions from the cached login body, where role_icon was only a String and the user had no role field. I want the fragment building again with exactly the same behaviour: the same menus hidden on logout, per-role visibility, order badge counts and order-index mapping.

Right now the fragment drives everything through the MenuEnum constants. On logout it hides menu93, menu100, menu102, menu111 and menu133. setRoleView toggles menu20–22 and menu100/102 per RoleEnum. The center-index response sets menu4, menu14, menu91, menu111, menu133 and the role-icon menus menu30–36 and menu93. The recycler adapters are fed from groups such as groupzero, minusone, group1, group2, group33 and group4 to group7. All of this uses the setShow/setNum/setOrder_inde calls and reads the groups as static fields.

The build break comes from the shape of MenuEnum. As far as I can tell, the groups are now only exposed through static accessor methods: getGroupzero, getminusone, getGroup1 and so on. The per-constant state is reachable as Kotlin properties: show, num and order_inde. So the field-style group access no longer resolves. I still need to confirm in MenuEnum how each member is declared, especially the lowercase getminusone, whose name is unclear. I just call it as it is declared. The second break is the login path. loginBody.role_icon.getTenders_manage() cannot work while PostLoginBody declares role_icon as a String. loginBody.user.role needs a role field on the user bean. That model is being reshaped alongside: role_icon becomes GetCenterIndexBody.RoleIconBean and UserBean gains role and the other user fields. The fragment's calls then resolve as written.

I am adapting the fragment to the model rather than putting the old setter and field shapes back onto MenuEnum. The alternative would be compatibility shims or Kotlin extension functions. That would leave two ways to mutate the same enum state and hide which one is canonical. Property assignment and the accessor methods are what the enum naturally offers to Kotlin callers. This keeps the edit mechanical: every call site maps one-to-one, and no condition changes.

Because the edit is mechanical, I have to be careful that no condition moves. menu133 must still depend on reseller_id > 0. menu111 must still follow settled_auth_show. menu14 must still require a non-empty recommend_activity_url and recommend_activity_show != 0. The role-icon menus must still compare each flag to 1. In the order-status loop, num is still read by position from order_status_num inside the try/catch. A short array or non-numeric entry therefore still leaves that entry's previous count. The order-index mapping must stay 0→1, 1→2, 2→3, 3→5, 4→4, including the deliberate swap at positions 3 and 4. One subtlety worth remembering: these are enum constants, so show and num are process-wide state. The logout path that hides menus matters for whatever screen renders next.

Beyond the fragment, PostLoginBody has to carry the typed role_icon and the fuller UserBean. Anything else that read role_icon as a String needs a look, because that will now break or behave differently. Other Kotlin callers of MenuEnum that still use the old group fields or setters probably need the same conversion. A project-wide search for setShow( and MenuEnum.group will find them.

The first check is simply that the module compiles. Beyond that, a test should pin down the visibility and mapping rules. After logout, menu93/100/102/111/133 report show == false. RoleEnum.company, jf_shop and shop turn menu100/102 on, while designer, gz, supervisor, inside and foreman turn them off. menu133 follows reseller_id > 0, and the role-icon flags map to menu30–36 and menu93. The order-status list gets order_inde values 1, 2, 3, 5, 4 in list order, and an out-of-range order_status_num leaves the existing num untouched.